The question-detail screen's click listeners and retry callbacks call the activity's login and verification checks, comment actions and adapter flag under different, mismatched names. Some names probably don't match what the activity and adapter declare. Every helper should call the same real methods, so that posting, replying and retrying after login behave the same way from every entry point.

Right now QADetailVerifyCallback gates its retry on checkAction and checkLocalAction. For the talk's author it calls setShowDeleteAction, and for everyone else it calls handleAction. Its sibling helpers use other names again: checkLogin/checkPermission, getIsntAnonymous/getIsNotBlocked, copy_or_delete, and even access$-style accessors. QADetailActivity already has checkLoginAndProfile and checkVerified, and both take the CommentAction so they can keep it for later. It also has onContentClick and showCommentMenu. Rather than adding aliases for each odd name, I'm making the two checks package-private and pointing every listener and callback at them. I'm also using onContentClick for everyone else and the adapter's setSetBestEnabled for the author branch, but I still need to confirm that setter on the adapter.

The && order matters. If checkLoginAndProfile fails, checkVerified is never called, so the user sees only one prompt and the callback is kept for a retry. A test should cover three cases. A logged-out user should be sent to login, and the retry should then reach onContentClick. A user without a bound phone should get the binding prompt. The talk author should get the flag enabled and a reloadTalk call instead of a content click.